The main screen's senior list test covers opening the tab and loading more until page 2, the last page, but nothing checks that pulling down to refresh works. After paging, a refresh should replace what is shown with page 1 as the server has it now, not keep the old rows or append to them. If a post has been brought up on the server since the list loaded, it should come first. Without this, a broken refresh, such as stale rows, duplicates or a list that never reloads, would go unnoticed.

The test already pages the senior list through to page 2. It checks the sixth row's nickname and skill, then asserts that `refresh.autoLoadMore()` returns false because page 2 is the last. I want to keep going from that state. Once the test has scrolled through both pages, a pull-down should bring the list back to page 1. To show the data is really fetched again and not replayed from memory, I first change the server: I move post 201's `created_at` to a later date through `server.backend().row(...)`, so the listing should now put it first.

I could trigger the refresh programmatically on the `SmartRefreshLayout`. I would rather send a real gesture: a down event, moves in 100-pixel steps from y 400 to 1400, then an up event. That way the layout's own drag handling decides whether a refresh starts. For that to work, the window has to be laid out first, so the header can measure and the list knows it is at the top. I do this with `Lists.layout` on the decor view. Without that layout pass, the touches probably do nothing in Robolectric.

The assertions should pin down two things. First, the list ends up with 4 rows, which means it was replaced rather than appended to the 6 rows already shown. Second, the first row's content is "悉尼机场接机，可带大件行李", the bumped post. The reload is asynchronous, so I wait on the row count with `Screens.waitFor` and a 5000 ms limit before checking the order.